The help screens all navigate through one shared `AppDirections` directions object. It no longer matches how navigation is organised, so the withdraw help screen's route to ticket creation has to move off it. The same ticket topic and withdraw details still need to reach that screen.

Today `HelpWithdrawFragment` builds its route with `AppDirections.GoHelpCreateTicket(args.topicId, null, jsonData, null)`. The `jsonData` is the Gson-serialised form data, passed in the third position, and the route is handed to `getNavController().navigate`. Most of the other help screens are moving off `AppDirections` onto other directions classes, so this call site has to move too. I switch the import to `app.navigation.HelpWithdrawFragmentDirections` and call `actionHelpCreateTicketArgs` with the same four arguments in the same order. That way the topic id and withdraw JSON still land in the same slots.

I could copy the shorter forms other screens use, such as `MainNavDirections.actionCreateTicket(topicId, topicJson)` or `DirectionsHelpDestination.createTransactionArgs`. But those probably map their arguments to different slots, and the JSON here must stay in the third one. A test should check that navigating from the withdraw screen delivers `topicId` and the withdraw JSON to the ticket screen, with the other two arguments null. The nav graph still needs a look to confirm that the action exists with that argument order.